The course-loading code refers to its reactive streams through an unclear type `q` imported from `io.reactivex`, not RxJava 2's public `Observable`. That makes the code hard to read and ties it to a name the library does not document. The course and common-services requests should be written against `Observable`, with the combined result behaving exactly as it does today.

In `ChuGuoCourseRemote` I declare the course query and the common-services query as `q<...>`. I then build `zipped` with `q.zip`, subscribing the course query on `Schedulers.a()` and giving the services query an `onErrorReturn` so a failure there still yields a `CommonServicesResponse`. Nothing in the logic needs to change. Only the type name is the problem. `q` is unclear, while the network layer is built on RxJava 2 with `RxJava2CallAdapterFactory`, and its `requestByRxJava` works with `io.reactivex.Observable`. So I swap the import and every declaration and the static `zip` call over to `Observable`. I leave the scheduler call and the error fallback as they are.

This works only if `service.loadCourse` and `service.loadCommonServices` really return `Observable`. That is probably so, but the service interface still needs a look. The same rename has to land in every other file that uses `q`, such as `LearningRecordActivity`, `PlayFinishView`, `DailyCourseRepository` and `CourseRemoteLoader`, so the project builds as one piece. The build itself is the main check. A test should also pin down that `zipped` still emits the course response when the services call fails.